The EMF implementation class for Externalize identifies its features by raw integer literals: 0 for defType and 1 for enable. These literals appear in the notifications fired by the setters and unsetter, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs that the package declares. A reader can't tell which feature a number means, and if the model's feature order ever changes, listeners and reflective access would quietly target the wrong attribute. The class should refer to its features by the package's named feature IDs, the same way other model classes are being brought into line.

Right now ExternalizeImpl hardcodes feature indices. setDefType fires a SET notification with feature ID 0. setEnable and unsetEnable fire SET and UNSET with 1. The four reflective methods switch on case 0 and case 1 before falling back to the EObjectImpl super implementation. The behaviour is probably correct today, assuming the generated package assigns 0 to defType and 1 to enable. But that assumption exists only in the reader's head. The code never checks it.

The cause is that these numbers are copies of values the package already defines as named constants. MdPackage is the metadata package that other classes in the same area already use, for example MdRootNodeImpl with its root-node features. It should expose EXTERNALIZE__DEF_TYPE and EXTERNALIZE__ENABLE. Replacing each literal with the matching constant makes the coupling explicit. A regenerated package with a different order would then carry through instead of silently misrouting notifications and reflective get and set calls. I also see sibling classes getting the same treatment: ActionProcessImpl, ActionCodeImpl against ProcPackage, and MdRootNodeImpl against MdPackage. Doing Externalize the same way keeps the model layer uniform.

I could also have looked the feature up dynamically, for example through the EClass's structural features or eDerivedStructuralFeatureID. That costs a lookup on every notification, and it doesn't fit EMF's generated style, which relies on compile-time static final int constants. Those constants are also what switch case labels require. So the named package constants are the natural choice and keep the switches valid.

For the edge cases, the unset path has to keep passing oldEnableESet and ENABLE_EDEFAULT exactly as it does now. The SET path for enable keeps !oldEnableESet as the touch flag, and eUnset for defType still resets to DEF_TYPE_EDEFAULT. Only the feature identifier changes. Before relying on the constants, I need to confirm they exist in MdPackage with values 0 and 1, in the order defType then enable, and that MdPackage is importable here. If the values differ, the current literals were already wrong, and the switch from literals to constants changes runtime behaviour. That should be checked deliberately rather than assumed.

A test should attach an adapter to an Externalize instance and check three things. Setting defType should yield a notification whose feature ID equals MdPackage.EXTERNALIZE__DEF_TYPE. Setting and then unsetting enable should yield SET and UNSET notifications carrying MdPackage.EXTERNALIZE__ENABLE, with the correct touch and was-set flags. And reflective eGet, eSet, eIsSet and eUnset through the EStructuralFeature objects from the package should round-trip both attributes.